The listener's connection dialog takes a port as free text, but nothing checks what happens when that text is not a number. A user who types something like "abc" should get the same error report that an unknown queue manager produces. The listener should then be usable again from a fresh dialog, without failing silently or leaving a broken window behind. The end-to-end listener test should cover this case, so that a typo in the port field is known to be handled as an ordinary connection failure.

Right now answerDialog always types the static port as a string into the fifth field, after the queue manager, queue, 127.0.0.1 and SYSTEM.DEF.SVRCONN. A test has no way to enter a bad port. The failure paths in main only vary the queue manager (QM9) and the queue (NO.SUCH.QUEUE). So I am giving answerDialog the port as a fourth String argument, and every existing caller passes "" + port. That keeps their behaviour the same and lets one new step pass "abc".

The new step goes in main, after the "5" check. It calls runListener, answers the "28" dialog with QM1, Q1 and "abc", and then waits for "7", the same window the QM9 case already waits for. I want a bad port reported exactly like a failed connection, not as a new kind of dialog. I dispose that "7" window before going on. Otherwise the QM9 step's await("7") could probably be satisfied by the stale window, and that check would no longer prove anything. QM1 and Q1 are valid on purpose, so the port is the only thing wrong.

What has to change elsewhere is how the typed port becomes a number and how the failure is reported. The connection side probably also has to stop relying on shared MQEnvironment host and port state. The connection tests now expect that a failed remote connection leaves no host or port behind for the local one. That matters here too, because a failed "abc" attempt is followed by more connections in the same run. The test should pin down that a non-numeric port gives the "7" window, and that later QM9 and NO.SUCH.QUEUE attempts still give "7" and "2".